The bank-update failure dialog reaches the activity's fragment manager through an unclear internal field chain, `C.b()`. Dialogs should be shown through the standard public accessor for the activity's fragment manager, so the code reads plainly and matches the other dialog call sites.

At present, when the bank update result arrives, `BankUpdateResultCallback` builds an `OkCancelDialogFragment` and shows it with `bankUpdateActivity.C.b()` as the manager, tagged "OkCancelDialogFragment". After that it sets the listener to `BankUpdateCallbacks(bankUpdateActivity, 2)`. What `C.b()` actually returns is unclear from its name. Probably it hands back the activity's support fragment manager, but nothing in the call says so. I'll call `getSupportFragmentManager()` on the activity, which states the intent directly. The same swap is being made in the other dialog-showing handlers, so there is one pattern everywhere.

The dialog's arguments, the tag, and the listener set after `show()` all stay the same. The existing comment explains why the listener can be set that late. I still need to confirm that `bankUpdateActivity` is a FragmentActivity subclass so that the accessor exists. A test should check that on a failed update the dialog is added under the tag "OkCancelDialogFragment" and that its listener is a `BankUpdateCallbacks`.